The paginator's warning logs each spell out the tag "PptPaginator" as a string literal. There are six such warnings: agenda titles that run long, team lines that can't be split into members, teams over the member cap, speaker notes with no page to attach to, and charts or images that nothing refers to. If the object is ever renamed, or the tag needs to change, these copies can drift apart and log filters will quietly miss some warnings. I want every warning in the paginator to use the object's single shared tag. The message texts and the conditions that trigger them must stay exactly as they are.

I count six places in `PptPaginator` that call `FileLogger.w` with the tag typed in as "PptPaginator". The first fires when an agenda title is longer than `AGENDA_TITLE_MAX`. Two sit in the team branch: one when some parsed rows come back null and the section falls back to plain bullets, one when `members.size` exceeds `TEAM_MAX`. One fires when a section's script has no page to attach to, because `end` is not greater than `start`. The last two fire for leftover charts below `fresh` that are not in `usedChartIdx`, and for images not in `usedImageIdx`. Each site repeats the same literal independently, so nothing ties them together.

The plan is to point all six calls at the object's `TAG`. That keeps the tag in one place. If the object is renamed or the tag changes, every warning follows it, and anyone filtering the log file by tag catches all of them. I could leave the literals and just search-and-replace on any future rename, but that is exactly the kind of drift I want to prevent. The object already appears to be organised around named constants like `AGENDA_TITLE_MAX`, `TEAM_MIN` and `TEAM_MAX`, so a shared tag fits that style.

My change does not introduce `TAG`, so I have to confirm it already exists in the object and is visible at each call site. I also need to check its value. If it is exactly "PptPaginator", the log output does not change at all. If it is something else, existing log searches or any tooling that keys on the old string will need updating. I'll look for other literal uses of the tag elsewhere in the file while I'm at it, so none is left behind.

Nothing about behaviour should move. The message strings, including the Chinese text and the concatenated counts and titles, stay byte-for-byte the same. The conditions around each warning are untouched too: the `> AGENDA_TITLE_MAX` check, the null-row fallback to `emptyList()`, the `members.size > TEAM_MAX` check, the `end > start` guard, and the `it < fresh` filter on charts. This is purely a tag substitution, with no control-flow change.

A test can drive the paginator through each warning path. That means one long agenda title, a team section with an unparsable row, a team with more than `TEAM_MAX` members, a section that yields no pages but has a script, and an unreferenced chart and image. For every case, the test should assert that the warning is logged under `TAG` and that the message text matches what it was before.